The enrichment result views look up the multiple testing correction input by a hard-coded string literal instead of the name the gene-sets operation defines. If that input's name changes, the views quietly get null and fill the corrected column with the wrong value. The lookup should follow the operation's own definition.

MiRnaAnalView reads the correction setting with `input.getVal("Multiple testing correction")`. It casts the result to MultipleTestingCorrection and uses it to pick which corrected value fills the column. The column titles themselves depend only on `sol.arePValsCorrected()`. PromoterAnalysisView repeats the same literal. GeneSetsOp probably already registers this input under a constant, MULT_TESTS_CORRECTION_INPUT. Pointing both views at that constant, and importing `expander.operations.GeneSetsOp`, ties the lookup to the name the operation actually stores. I'll confirm the constant's value matches the current string so behaviour doesn't shift. The alternative is to keep the literals and hope the two stay in sync, which is exactly the fragility I want to remove.

While I'm in these table-building methods, I'll return the new SortableTablePanel directly instead of going through a throwaway `res` local, in MiRnaAnalView, PromoterAnalysisView and MotifAnalView. Other subclasses of EnrichmentView probably use the same literal and still need a look. A test should check that a solution built with a given correction shows that correction's corrected values in the column.